WatermarkPanel's font and gallery lists should scroll to keep the selected entry in view when the selection changes, launched as a LaunchedEffect. ScrollToSelected can't be used as that effect body today. It only accepts ArrayList<String> items and a MutableState selection, and it isn't a suspend lambda. The panel code that expects a scroll task therefore doesn't fit it.

Today ScrollToSelected takes a scroll state, a State<ArrayList<String>>, a MutableState<String> and a kind, and exposes only a suspend run(). Run() looks up the selected value's index and scrolls so up to two items stay visible before it. A missing selection gives -1 and ends at index 0 with no offset. The panel launches this from LaunchedEffect, which needs a suspend (CoroutineScope) -> Unit block. It also passes loosely typed State objects and a continuation slot, so the current signature doesn't fit. The other file's import of transition.ScrollTasks is being repointed to this class.

I'll have the class implement the suspend function type. Invoke delegates to run(), so the scrolling logic stays in one place. I'll widen both states to State<*> and accept an unused nullable Continuation so the constructor matches the call site. Since items become State<*>, run() casts the value to List<*>. indexOf on List<*> keeps the -1 behaviour for a missing selection. A test should confirm that invoking the block scrolls the same way run() does, including that missing-selection case.